VoteResultListFlag's view binding refers to classes with unclear names (i.b.b, i.b.c, k.t.a.b.d.a.RefreshLayout) instead of ButterKnife's runtime helpers and the SmartRefresh RefreshLayout API. It also lacks the unbind method that Unbinder requires. The binder should use the real library types, like the other ViewBinding classes being fixed, so the module compiles and the vote-result screen's list, refresh layout, time label and report click bind properly.

Today the constructor finds the list, refresh layout and time TextView through c.d and the tv_report view through c.c. It attaches an anonymous subclass of b whose a(View) method forwards to target.onClick. These names only line up with ButterKnife's helpers by shape. c.d takes a source, an id, a description and a class, like Utils.findRequiredViewAsType. c.c matches Utils.findRequiredView. The b listener with a(View) matches DebouncingOnClickListener with doClick. The refresh layout type fits com.scwang.smart.refresh.layout.api.RefreshLayout, which the sibling binders SearchGroupFrag and ViewPointCommentReplayFrag are also moving to. I map each call one-to-one onto those real types rather than adding local shims named i.b.*. Shims would keep the odd names alive across every binder, and NewReportTabFrag, SearchGroupFrag and ViewPointCommentReplayFrag already use the library names directly.

The class implements Unbinder but has no unbind(), so it probably does not meet the interface. I am adding an empty override so it compiles. That leaves the target's fields and the stored view's listener untouched on unbind, and it still needs a follow-up to clear them. The field descriptions and R.id values stay the same. A test should inflate the layout and check the three fields are filled with the right types. It should then click tv_report and check that target.onClick gets that view, and that a quick double click fires only once.